The navigation direction helpers build their action-only directions from a class, ActionOnlyDirections, which the navigation library does not provide under that name. The code fails to compile against androidx.navigation. The helpers should use the library's real action-only NavDirections class so that navigation between vehicle list, vehicle detail and FAQ screens builds and works.

OneActionDirections's companion returns an ActionOnlyDirections from getDirections() for the vehicle-list-to-vehicle-detail action, and imports that type from androidx.navigation. The library's class for a NavDirections with only an action id and no arguments is ActionOnlyNavDirections, so the import and the constructor call don't resolve. The fix is to switch both to ActionOnlyNavDirections. The constructor still takes the single action id, so the R.id reference and the NavDirections return type stay the same. I'm not writing a local NavDirections implementation, because the library class already does exactly this.

The same misnamed type also appears in ThreeActionDirections, where all three getters are affected, and in the Kotlin FaqNavigationDirections2 for actionToFaqSearch and actionToFaqList. Those need the same rename. I'll search the project for any remaining references. A test should check that getDirections() returns directions whose actionId equals the vehicle-detail action id and whose arguments bundle is empty.